The new repeat box misbehaves in three places. After a gesture is removed from the box, pinch handling can point at the wrong gesture. Event 88 reaches the engine with none of the row data that the code builds for it. The row animation can run on the wrong row, or on none at all, once the list has scrolled. All three need fixing so that gestures, row notifications and row animations hit the intended row.

Three separate bugs live in SpRepeatBoxNew. In gesture removal, `gestures.remove(index)` shifts every later entry down by one, but `gesturePinchIndex` keeps its old value. So when a gesture that sits before the pinch is removed, the stored index then points one entry too far. I will decrement it only when `index < gesturePinchIndex`. The removed-pinch case itself is handled just above, alongside `setPinchEnabled(false)`, and I leave that logic as it is. In the two places that fire event 88, the code fills `jsobj` inside a try/catch and then calls `fireNativeEvent(88, jniEventRef)`, so the payload is thrown away. I will pass `jsobj.toString()` using the overload that takes a string. It is probably worth confirming that the native side reads that argument for 88.

In the animation path, `listView.getChildAt(rowPosition + 1)` treats an adapter position as a child index and adds an arbitrary one. ListView children are indexed from the first visible position, so the child index should be `rowPosition - fstVisPos`. This is only valid while the row is on screen, and it still needs a check that `fstVisPos` is current at that point. Tests should cover three things: removing an earlier gesture keeps pinch working; event 88 carries its JSON; and animating a row after scrolling affects the visible row for that position.